The push handler thread in the stock detail pager fragment is never shut down. Re-initialising it leaves the previous running thread alive, and detaching the fragment leaves the current one running. Each thread should be stopped when it is replaced or when the fragment detaches, so threads do not pile up and leak.

In runInitHandlerThread the guard reads `(mHandlerThread?.threadId ?: -1) == -1`, which is backwards. HandlerThread reports a threadId of -1 before it has run and again after its looper exits. So quitSafely is called only when there is no thread or the thread is not running. In either case there is nothing to quit. A thread that is actually running is skipped, and then a new "推送Handler" thread is created over the reference, orphaning the old one. The fix is to flip the comparison to `!= -1`, so a started thread gets quit before it is replaced. quitSafely still lets queued messages finish, which is gentler than quit for push handling.

Separately, onDetach shuts down mHandlerPushThreadPool but never touches mHandlerThread. I'll add `mHandlerThread?.quitSafely()` there too. The null-safe call covers a fragment that never ran runInitHandlerThread. Any code that still posts to the old handler after detach probably needs a look. A test should check that calling runInitHandlerThread twice quits the first thread, and that the thread ends after onDetach.